The non-zero branch of ClickHandler casts its target to the unclear type ib.b_2 just to call cancel(false). That ties the callback to one concrete class, so any other cancellable future passed in fails the cast at runtime. It should accept any standard future.

For type 0, ClickHandler treats its target as a QuestionnaireFragment and its argument as a View. For every other type it reads the argument as a nullable Throwable, casts the target to ib.b_2, and calls cancel(false) on it. The only member used is cancel with a boolean, which is what java.util.concurrent.Future offers. So the hard dependency on ib.b_2 is what causes the problem. I want to cast to Future<*> and import java.util.concurrent.Future. I'll use a star projection because the result type doesn't matter when all we do is cancel. I'll also update the KDoc so it says the non-zero types expect a Future target.

Cancelling without interrupting stays as it is, and the Throwable argument is still read but not used. The callers that build ClickHandler with a non-zero type still need a look: if ib.b_2 isn't a Future, they have to pass a real future, and that is probably part of the other edits. A test should build a ClickHandler with a non-zero type around a plain Future, invoke it, and check that cancel(false) was called and that no ClassCastException is thrown.